The movie player misbehaves in several ways. Switching to another movie while one is playing keeps the old player and the old movie data around. A failed subtitle download leaves the loading spinner on screen. A missing HLS path still gets a host prepended and is then treated as playable. Some fallback parsing runs off the main thread. A null link crashes link selection. A mflx_fast failure retries as if it were 360p. Fullscreen hiding on older Android does nothing useful. Banner ad timing after the second node uses a fixed 360 offset. All of these should behave correctly.

Several small defects sit in the same activity, and I want to fix them together. First, the entry point that switches to a new movie_id assigns the id and calls loadData, but it never tears down the current ExoPlayer and never clears movieHomeBean. The old stream can keep running while the new one loads, and any code that checks movieHomeBean can act on the previous title's data. So before assigning the new id I will call releasePlayer() and set movieHomeBean to null.

In the two places that build the playback URLs, nowPlayHLS always gets the scheme and host taken from api_url in front of it. When the server sends an empty HLS path, the result is just a host, which is not empty, so it passes later emptiness checks and gets played as if it were a real stream. I will add the prefix only when nowPlayHLS is non-empty. playMovie's documentation says the first six links must be non-null because isEmpty is called on them, but nothing enforces that. I will switch those checks to TextUtils.isEmpty, which the mflx branches already use, and reword the doc to say a null link counts as empty. That is simpler and more robust than null-guarding every caller.

Threading is the next problem. Inside the network callback, the "1" branch already posts its work through ThreadUtil.runUIThread, but the "2" branch calls localParsing2 directly on the callback thread. The catch block in the second loader also calls startParsing straight from the worker. Both probably touch views or the player, so I will wrap them in ThreadUtil.runUIThread the same way the sibling branch does, and move the localParsingIsOpen assignment inside the same runnable so the state change and the call stay together. When setSubtitle throws an IOException, the code only prints the stack trace, so control_progress_bar2 stays visible forever. I will hide it there, with a null check.

In the error fallback, the mflx_fast case (playUrlType 7) sets playUrlType to 2, which is the 360p type, while it actually plays nowPlaymflx. On a later error the chain would then reason from the wrong source and could loop. I will give it 8 so its type is distinct from the 360p one. I still need to check how the rest of onPlayerError handles 8, so that a second failure ends up somewhere sensible.

goneSystemUi passes View.GONE to setSystemUiVisibility on API 12 to 18. That is a view visibility constant, not a system UI flag, so the bars are not really hidden. I will use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which matches the API 19 branch minus the sticky immersive flag, since that flag does not exist on those versions. In the progress update, after currentPosition passes node2, the modulo is taken from currentPosition minus a literal 360 instead of node2. That only works when node2 minus 360 is a multiple of banner_ad_secs, so I will subtract node2.

Tests should cover these points. Switching movies should release the first player before the second loads. An empty HLS path should leave nowPlayHLS empty. playMovie should accept null links and fall through to the next non-empty one. A subtitle IOException should hide the spinner. A mflx_fast error should not set the 360p type. Banner ads should fire at node2 plus multiples of banner_ad_secs for a node2 other than 360.